In the teacher comment fragment, an empty server reply leaves the previously loaded comments on screen, so stale entries stay visible and the "no data" view never appears. When the reply has no entries, the list should show as empty with the no-data view.

In the success callback, a reply with code 1 and a non-null body is parsed into a list of HomeGuide. If that list has entries, it replaces the contents of `list` and the adapter is notified. If it is empty, the code only calls `listView.setEmptyView(noData)`. The comment says this is on purpose: an empty reply keeps what is shown. But an empty view only appears when the adapter reports no items. So while old items stay in `list`, `noData` never shows and the user sees outdated comments as if they were current.

The smallest fix is to clear `list` in the empty branch and notify `myAdapter` before setting the empty view. Both branches then treat the reply the same way: the reply is the whole data set. I also rewrite the comment so it describes the new behaviour. I am not changing how errors or a null body are handled. A failed request still probably keeps the old data, and that looks right. A test should load some entries, then return an empty array, and check that the adapter count is zero and `noData` is visible.